The temperature warning card still follows the old card conventions. It extends the base presenter from its former package, looks up its icon, title, description and on/off switch by the old card ids, and registers with the temperature unit manager through an accessor name that no longer matches. Other presenters have already moved to the shared base presenter and the common setting-row ids. This card should do the same, so that it builds against the current layout and base classes. Its behaviour must not change: the switch, the threshold rows and the unit-change redraws should all work as before.

Today WarningPresenter extends presenter.BasePresenter. In bind it sets the header through IdRes.card_icon, IdRes.card_name and IdRes.card_desc, and wires the toggle through IdRes.warning_switch. The click listener compares view ids against that same switch id. The card's header and switch are the standard setting-row pieces, so they should resolve through the shared setting ids, the way the rest of the cards now do. SaveModeItemPresenter, for example, already extends base.BasePresenter. I'll point the import at base.BasePresenter and take the shared ids from res.

The header maps to settingIcon, settingTitle and settingSummary, and the switch maps to settingSwitch. The id check in onClick has to change together with the findChild calls. If they diverge, the listener is still attached but the branch never matches, and toggling does nothing. TempUnitManager's singleton is now reached as INSTANCE, so the addListener call changes with it. WarningManager.instance stays as it is, though I should confirm that it has not been renamed the same way.

The warning-specific views stay on IdRes: warning_divider, the CPU and battery temperature icons, and the threshold rows. Those belong to this card's own layout, not to the shared row. One subtlety is that the ViewFinder query looks its id up on every call and quietly does nothing when the view is absent. If the card layout does not actually use the shared switch id, setChecked and setOnClickListener fail silently and the switch ends up both unchecked and dead. The layout this presenter inflates therefore needs a look, to make sure it carries the shared ids. The same goes for the rootView.findViewById casts in the header. Those calls would throw on a missing view rather than skip it.

A test should bind the card with warnings enabled and then disabled. It should check that warning_divider's visibility follows the switch and that the switch's checked state matches WarningManager. It should also check that the header icon and texts are set. Clicking the switch should save the new state and show or hide the divider. A unit change should still reach onCelsiusChanged and redraw the temperature icons.